FeedbackAnimator exposes an AnimatorSet called correctSet, but that set has nothing to do with correct answers. It plays the question-transition value from 1 to 0, reverses the forward set, and reports the end of a dismissal. The misleading name makes callers in the quiz and practice screens hard to read. The field should be named after what it does.

Today FeedbackAnimator builds four public sets: forwardSet, bounceSet, wrongSet and correctSet. correctSet plays a ValueAnimator from 1 to 0 over 200 ms through a QuestionTransitionListener of kind 0. It carries a FeedbackAnimatorListener of kind 0, and the comment says that kind reports onDismissEnd. So the set is the dismiss transition, not feedback for a right answer. Next to wrongSet, the name correctSet suggests the wrong thing. I'll rename the field to dismissSet in the declaration, the constructor assignment, and the two calls that fill it. The behaviour stays the same.

The field is public, so every reader outside this file has to follow. QuizFragment calls animator.correctSet.start() in two places, and both need to change. I'm also fixing other unclear binding names in QuizFragment and PracticeFragment, such as kanaSource and inputHelper, so the constructor arguments read sensibly. The other start sites still need a look. A test only needs to confirm that starting dismissSet still runs the 1→0 transition and ends with onDismissEnd.